The recharge amount list's select-button handler still builds its click listener without the owning model, unlike the other click handlers, which are now created with the item model they belong to. It should follow that convention. Code outside the model also needs to reuse its decimal amount-input filter and its click handling.

Right now AmountListModel sets buttonClickListener to an anonymous OnItemClick built with no arguments, and its onClick just calls selectButton(view). Other handlers, such as the CVMainFragment ones and the new standalone RechargeDetailActivity, PersonalActivity and CafeteriaActivity handlers, are built by passing an ItemViewModel to the OnItemClick constructor. The least disruptive fix is to pass `this` here too. The click behaviour does not change, because onClick still only calls selectButton. I still need to check that no other no-argument construction of OnItemClick is left elsewhere.

In the same class, some click and input logic probably sits behind members that code outside the model cannot reach: filterDecimalInput and performClick(view, selected). I would rather not widen those members. I will add two thin static entry points instead, one for filtering amount input and one for performing a click on a given model, and each just forwards its arguments unchanged. A test should check two things. The forwarded filter returns exactly what filterDecimalInput returns for the same source, range, dest and dstart/dend. Calling performClickOn with selected true or false has the same effect as calling performClick on the model directly.